The OneStoreListener callbacks have misleading names. The one fired when the store must be updated or installed is called onSetupFinished, and the one fired when the store needs the user's login is called onStoreRetry. Anyone implementing the listener misreads what each callback means. Rename them so the names state the actual condition, and keep behaviour the same in every implementation.

Today the store connection's setup callback checks the IapResult. On success it runs onReady. On RESULT_NEED_UPDATE it calls listener.onSetupFinished(). On RESULT_NEED_LOGIN it calls listener.onStoreRetry(). Anything else goes to onError with the message. So "setup finished" actually means the store needs updating, and "retry" actually means a login is needed. The recovery controller's comment, "Setup alone does nothing here", shows the name already misleads readers. I'm renaming to onNeedUpdate and onNeedLogin to match the response codes. I'm not adding a single callback that takes a code, because that would push branching into every implementer for no gain.

It's a pure rename, so the branch order and conditions in the client stay the same, and so does the class Javadoc's description of which result triggers what. Both implementers change with it. The purchase controller still launches the update/install flow and the login flow. The recovery controller still just ends the connection, and its comment needs rewording. Other implementers may exist and still need a look. The compiler will flag every non-abstract implementer that lacks the renamed methods, whether or not @Override is present. A test should map RESULT_NEED_UPDATE to onNeedUpdate and RESULT_NEED_LOGIN to onNeedLogin.